The export-data screen's shared callback (`ExportDataCallback`) cannot be wired up through the standard AndroidX and RxJava 3 APIs. It implements interfaces whose purpose is unclear and overrides single-letter methods such as `p` and `a`. So the fragment cannot use it directly as:

- a fragment-result listener,
- an activity-result callback for the share chooser, or
- an Rx subscriber.

Its premium-flag branch also points at views the export-data binding does not have. The callback should plug straight into those standard APIs, keep the existing behaviour for every callback type, and toggle the projects arrow and premium tag from the premium flag.

Today `ExportDataCallback` is one class that serves several roles, chosen by `callbackType`. It implements `e.b_2`, a framework `Consumer`, `r1_2` and `ResultConsumer`, whose purpose is unclear. The fragment-result hook is `p(bundle, requestKey)`. The share-chooser result arrives in `a(result: Any?)`, which casts to `e.a_2` and reads the result code from a field named `a`. The launcher is also started through `.a(...)`. Nothing else in the project can call any of this through the usual AndroidX or RxJava contracts.

Since the screen already uses AndroidX fragments and activity-result launchers, I am moving the class onto the real interfaces:

- `FragmentResultListener`, with `onFragmentResult(requestKey, bundle)`. The argument order flips compared with `p`, so I have to take care that the body still uses each parameter correctly.
- `ActivityResultCallback<ActivityResult>`. This lets `onActivityResult` read `resultCode` directly, with no cast.
- RxJava 3's `Consumer<Any>`, which makes `accept` take a non-null `Any`.

The launcher call becomes `exportIntervalResultLauncher.launch(...)`. I prefer one class implementing the three standard interfaces over wrapping each role in separate adapters. The fragment already builds instances keyed by `callbackType`, and adapters would only hide the same dispatch behind another layer.

The `else` branch of `accept` reads a Boolean and toggles `binding.progressIcon` and `binding.exportView`. The export-data binding exposes neither of those. It has `ivProjectsArrow` and `tvPremiumTag`, and the Boolean there is the premium flag, not a loading state. I will point the two visibility calls at `ivProjectsArrow` and `tvPremiumTag` and correct the comment. Exactly one of them stays visible: the arrow when the flag is true, the tag otherwise.

Some edge cases carry over unchanged:

- The cached `export.csv` is deleted whatever the result.
- A cancelled share shows nothing.
- Any code other than OK or CANCELED still shows the upload error.
- When the fragment is detached, the chooser is skipped silently.

Tightening `accept` to non-null is fine under RxJava 3, which never emits null. The callers still need a look to confirm:

- the fragment registers the launcher with this callback type,
- it subscribes through the new `Consumer`, and
- it uses `setFragmentResultListener` for the interval result.

The interval screen's argument keys are changing alongside, so the `callbackType` 2 branch should be checked against them too.

A Robolectric test should open the export screen from settings and seed projects and records across ten days. It should export the default seven-day range, which is six days back plus today, and assert that the shared CSV holds only those rows. It should then deliver a share result and assert that `export.csv` is gone. It is also worth pinning that a cancelled result shows no toast, and that the premium flag shows exactly one of the arrow and the tag.